The part definitions do not agree on how they talk to the context property bag or on what the binder method is called. Some call get/put, others getValue/putValue or setValue, and the binder factory is named createBinder. This file needs to match the unified PropertyBag accessors and the SinglePartDefinition binder method name that the rest of the feed code is moving to, so that everything compiles against one API.

Right now TimelineLoadingIndicatorPartDefinition looks up its per-context instance with propertyBag.get(instanceKey). After building one, it stores it with propertyBag.put(instanceKey, ...). When there is no bag it falls back to the shared singletonInstance. It also overrides createBinder to return a TimelineLoadingIndicatorBinder. Sibling definitions such as SeeTranslation and StoryPromotion use getValue/putValue/setValue for the same job, which is the inconsistency being cleaned up. The shared accessors are now getProperty and setProperty, and the interface method is getBinder. So this file has to follow, or it probably won't compile against the updated PropertyBag and SinglePartDefinition.

I'll keep the change to renames. The null-bag fallback to singletonInstance, the instanceKey lookup and the enter/exit ContextScope handling all stay as they are. The binder stays the same object built from this and the loading indicator. I won't wrap the accessors in a helper, because the other definitions call the bag directly. Callers of createBinder elsewhere, such as adapters or tests, still need a look and will have to switch to getBinder. A test should check that two lookups in the same context return the same instance, that a context without a bag gets the shared one, and that getBinder returns a working binder.